The evaluation test screen misbehaves in several ways. The countdown or elapsed time text probably shows hours shifted by the device's time zone. When the next question group loads, fragments from the previous group are never detached, so stale pages can linger or overlap. Loading a group after the activity's state is saved can crash. Pressing back after a completion dialog has appeared shows that dialog's wording instead of the back-confirmation text. Finishing before the timer exists crashes. The screen should show correct times, clean group transitions, the right dialog text, and no crashes.

The activity formats time with `timeFormat`, a date formatter created with the default locale. Since the value it formats is probably a duration in milliseconds, not a wall-clock instant, the device's local offset leaks into the hours field. Pinning the formatter to UTC in `initView` fixes that. I set it before `requestQuestions()` so anything formatted once questions arrive is already correct. Formatting the numbers by hand would also work, but this keeps the existing pattern and leaves every caller alone.

For question groups, the code reuses the `fragments` list and only calls `clear()`. The fragment manager still holds the previous group's fragments, and `currentFragment` still points at one of them. So before clearing, I open a separate transaction that removes every old fragment, commit it, and reset `currentFragment` to null so later show/hide logic does not touch a removed fragment. Both that transaction and the main add transaction use `commitAllowingStateLoss()`. Groups load from a network callback that can land after `onSaveInstanceState`, where plain `commit()` throws. Losing that state is acceptable, because the questions are fetched again anyway.

`showBackConfirmDialog` builds its `DialogParams` only when `dialog` is first created. The same `CommonDialog` instance is shared with the completion dialogs, which replace the params. A later back press therefore reuses whatever text was last set. I keep the lazy creation but set the params on every call, just as the listener already is, and update the comment to match. The params still depend on `evalInfo.userType == 2`.

In `stopAndFinish`, `countDownTimer` can still be null if the user finishes or times out before the timer starts. A null guard is enough there, since `finishEvaluate` does not need the timer.

Tests should cover these cases. A time formatted under a non-UTC default time zone should show the expected hours. Moving to a second group should leave the fragment manager holding only the new group's fragments. Loading a group after state is saved should not throw. Pressing back after a completion dialog should show the confirmation text for both user types. Calling `stopAndFinish` with no timer should not crash.